The gateway manager's backup dialog does not deliver on its promise. Backing up a gateway's device names to the signed-in account's cloud storage does not leave a usable entry in the dialog's list. Restoring a backup changes the names only inside the app, so the gateway itself keeps the old names. Users who rename devices and then restore expect the saved names to come back on the gateway, where every client sees them. Both directions should work end to end and be covered by a test against the cloud and gateway simulators.

Today GatewayBackupDialog saves with ApiClient.addKvStorage and a JsonCallback<String>. On success it refreshes the list and toasts the key. The restore path, removeRemoteBackup, reads the stored value with getKvStorage and splits the string on "|". The server, however, answers both calls with a response object, not the bare value. So the restore path splits JSON instead of the stored names, and the save callback's handling is probably wrong too. When a name does match, the dialog only calls deviceInfo.setName. It never tells the gateway, so the rename lives only in the app's copy of the lamp list.

For restore, I will parse the reply with Gson into GatewayInfoBackUpRespon and take getResult().getValue(). That callback then becomes a plain StringCallback. After setName I also call LanCommandSender.getInstance().sendNameCommand(deviceInfo), the same call a normal rename goes through, so the gateway's record changes. For saving, I will move the callback into its own class that reads the response object, adds this gateway to the saved backup list, and refreshes. That keeps the inline anonymous class from growing further. The key stays devicesNamePrefix plus the gateway id, which is the form deleteBackup and removeRemoteBackup already build.

The test needs a real signed-in account, because backups live in cloud storage. I point ServerUrls.serverBaseUrl at the cloud.url property and add an account to the cloud simulator. I log in with UserApi.loginByUserInfo, wait for the reply, and store access_token from JsonParser on the app. Then I open GateWayManageActivity and click tv_other on the first gateway row. I take the latest dialog, click btn_gateway_backup, and wait until lv_gateway_backup has an adapter with exactly one entry. Next I rename lamp 01 to "1Other" and push it with sendNameCommand, waiting until the gateway record for 01 shows that name, so the restore starts from a known state. Finally I click iv_gateway_backup on the entry and confirm the MaterialDialog's positive button. The test then waits for the gateway record to read "1Desk" again. That pins down both halves: the saved value came from the app's names, and the restore reached the gateway rather than only the local object.

There is one setup concern. Backups key the names by device address, and the simulated devices in setUp probably share an address. Restoring would then be ambiguous. I rewrite each record's address to keep its first six characters and append the device id, so every device is distinct. The other tests in this class still need a look, to confirm that none of them depends on the old shared address.

While here, the delay-timer test has a fragile check. It awaits the state change and then asserts once on gateway.received. But the /C003/ command can arrive after the state update, and the gateway thread may be appending to the list while the test iterates it. I fold both conditions into one await and iterate a copy of received, so the check neither races nor throws a concurrent modification.

Edge cases to keep in mind: a null value from the server should still yield an empty map, not a crash. The guard on result after unwrapping covers that. A failed login would leave reply[0] empty, and parsing would then fail loudly, which is acceptable in a test.